The CVV field reports completion whenever the typed text is three characters long, even if some of those characters are not digits and get dropped. Input like "12a" then counts as a complete CVV while only "12" is kept. Completion should fire only when three digits are actually stored.

Today onCvvInputChanged ignores input longer than 3 characters and leaves the previous text in place. For shorter input it stores only the digits in valueState and passes that to onValueChange. The onComplete check, though, looks at the raw incoming value's length. A paste or keystroke like "12a" has length 3, so onComplete fires while the stored CVV is "12". Callers probably move focus or submit on completion, so they get an incomplete code.

I want to require that both the raw value and the stored valueState.value have length 3. Checking only the stored value is not enough. When a 4-character input is ignored, the state probably still holds the earlier 3 digits, and that would fire onComplete again on input that was rejected. Keeping the raw-length check avoids that. The doc comment needs to say "3 digits" instead of "3 characters". An edit that replaces one digit and keeps three still fires again, which the comment already describes.

Tests should check four cases. "123" fires onComplete. "12a" does not fire it and stores "12". A 4-character input typed after "123" does not fire it. Changing "123" to "124" fires it again.